The memory game's normal-difficulty screen (MemoNormal) still builds its scene2d Stage with the old width/height/keepAspect constructor and resizes it with Stage.setViewport. Neither exists in the newer libGDX the project is moving to, so the screen no longer compiles. The screen should build and behave as before: the stage fills the window, its origin sits at the bottom-left, and it keeps up with window resizes.

Right now show() creates the stage as new Stage(ancho, alto, false), where ancho and alto are the screen size. resize() calls stage.setViewport with Gdx.graphics.getWidth()/getHeight() and true, then stretches fondo to the new bounds. In the newer libGDX, Stage takes a Viewport object, and resizing goes through viewport.update. The closest match to a stage that is always sized to the actual screen in pixels is a ScreenViewport. Its update(width, height, true) also centres the camera, which puts the origin at the bottom-left as before. FitViewport or StretchViewport would scale the UI, and that would throw off the manual w/h layout scaling against 800x480. I also prefer using resize's own width and height over querying Gdx.graphics again.

The sibling screens (MemoFacil, MemoDificil, the Burbujas screens and the menus) need the same switch. Some of them also need the GL10-to-gl and font.getData().setScale updates, so MemoNormal probably deserves a quick check for any leftover gl10 or setScale calls. To test, I'd resize the window and confirm that buttons stay touchable where they are drawn and that the background covers the full area.